The session user-property keys "appInfo", "endpoint" and "accountid" are written as bare string literals in several places across the push notification code. Each key is written in one place and read in another, so a typo or a later rename in one spot would quietly break endpoint filtering, account targeting or app-info collection without any compile-time error. We want every writer and reader of a given session property to share one definition of its key, with runtime behaviour unchanged.

Right now MCEndpointHandler reads session user properties by literal key. The endpoint predicate compares the value under "endpoint" with the endpoint name. The account filter in pushMessage casts the value under "accountid" to Long and checks it against the given list. The live-values gathering collects whatever sits under "appInfo". Other classes use the same literals: DefaultStringMsgHandler puts "appInfo", and DefaultEndpoint.onOpen reads "endpoint" to look up its model. Nothing ties these strings together, so the coupling between writer and reader holds only by convention.

I'll put the keys in PushNotifierConstants as APPINFO, ENDPOINT and ACCOUNTID and use them everywhere. This class imports it, along with DefaultStringMsgHandler and DefaultEndpoint. I'm choosing constants over typed accessor methods on the session map because the raw Map<String,Object> from getUserProperties is passed around as-is, including into predicates. Accessors would mean a wider refactor than this cleanup needs. The constant values must equal the current literals exactly, including the lowercase "accountid" and the camel-case "appInfo", or existing sessions will stop matching. Whatever populates "accountid" and "endpoint" at handshake time probably uses its own literal too. That still needs a look, and it should move to the constants.

Behaviour is meant to stay identical. The endpoint predicate still calls equals on a possibly null value, and I'm not changing that here. A test should open a session carrying these properties and check three things: pushMessage reaches only the matching endpoint and account IDs, appInfo set by the message handler is collected, and DefaultEndpoint resolves its model.